The item view holders' binding entry point is being renamed from bindPosition(int) to bind(int) across the flow list code. The meeting detail view holder still overrides and calls the old name, so it no longer matches its base class and its setup, including vendor component creation, would not run. It must follow the new name.

Right now MeetDetailViewHolder overrides bindPosition(int position) and calls super.bindPosition(position). After that it lazily creates flowController through MeetComponentFactory.createComponent when it is still null and baseObject exists. The base class FlowItemViewHolder is getting its method renamed to bind, probably to match the other holders. With @Override in place, keeping the old name here would probably not compile. Without it, the vendor component would never be created, and updateDetailView would silently do nothing. So I rename the override and the super call to bind and keep the body exactly as it is. The comments in the constructor and near flowController.updateDetailView name the method, so I update them too so they stay accurate.

Other subclasses and every call site of bindPosition, such as adapters, need the same rename. I still need to check those across the project. A test should bind this holder with a baseObject and confirm that flowController gets created and that the meet link visibility follows isMeetLinkAllowed.